The version check that decides whether the native test or solution screens open, instead of the web page, is named `versionBelow7`. That name says the opposite of what it means. In the fragments it is true on API 24 (Android 7) and above, and the Compose helper always returns true. Anyone reading a condition like `mockInterface && isNativeUI && versionBelow7()` will think the native screens are for old devices. Please give it a name that matches its meaning, everywhere it is used, so the routing conditions read correctly. The behaviour must not change.

Right now every path that picks between the native screen and the URL or web view checks three things together: the mock interface preference, the server's native flag (`isNativeUI` or `isSolutionNativeUI`), and `versionBelow7`. In the Compose code this is a top-level function in the util package that simply returns true. In AllTestFragment, TestResultFragment and TestCompareResultFragment it is a property set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The KDoc on those properties already says they are true on API 24 (N) and above. So the code is correct, but the name is inverted, and a comment near the checks in this screen repeats the misleading name.

I'm going with a pure rename to `isAndroid7OrAbove`, for both the function and the fragment properties, so one name covers both forms. I'll leave the constant `true` in the Compose helper alone. Swapping it for a real SDK check could change behaviour, probably if the module's minSdk is below 24, and that belongs in a separate decision. Flipping the value to match the old name would be worse, because it would switch off the native routes. In ExamsTestScreen there are three call sites: the prepare-success effect, the continue-retake branch, and `onContinueClick`. The comment above the `LaunchedEffect` also needs the new name. The other Compose callers need the same change: LastActivityNavigate, SolutionActionCoroutine and `openSolution`.

The old name must not survive in any Kotlin reference, or the build fails on an unresolved reference. The compiler catches Kotlin references, but I still need to search for any remaining text uses. Since behaviour is meant to stay the same, a test should check that each entry point still goes to the native route (TipsTestZone, TestSolution or the fragment navigation action) when both flags are true. With either flag false, it should still go through `openUrl` or the web view, and an empty URL should still do nothing.